In the instrumented test suite, tests interfere with each other through process-wide static state. After the first test, file sharing resolves paths against the first test's app folders, and screens left open by earlier tests still react to events posted in later tests. Each test should start clean, so results do not depend on the order the tests run in.

The teardown in Harness currently waits 300 ms so that background requests can finish, then calls idle(). That handles in-flight work. It does nothing about static singletons that outlive the app instance each test creates. Two of these cause trouble. FileProvider keeps a static sCache of path strategies keyed by authority, so later tests resolve files against directories belonging to the first app. RxBus.getDefault() holds one processor, and subscribers from screens a test leaves open stay attached, so they receive and act on events from the next test.

Neither class exposes a reset, and the code has no hook for one. FileProvider comes from the support library, so I reach its private sCache field by reflection and clear the map. For RxBus I replace its private bus field with a fresh serialized PublishProcessor. Orphaned subscribers then stay on the old processor and never hear new posts. I do not dispose them. The field names are private and could change, so a ReflectiveOperationException should fail loudly as an AssertionError. A test should check that a stale subscriber no longer receives events and that file URIs point into the current app's folders.